The network-status icon on the settings screen reacts to the wrong codes. The connection-type values it receives now start at 1, not 0. Network should be 1, Wi-Fi 2, and hidden 3. Otherwise the icon shows the wrong image or disappears when it shouldn't.

Right now setTeli in NewSettingActivity treats 0 as the network icon, 1 as Wi-Fi and 2 as hiding time_text. The connection type is now numbered from 1, so every value lands one branch off. A network connection shows the Wi-Fi image, and a Wi-Fi connection sets the view to GONE. Once hidden, the view stays hidden, because the image branches never restore visibility. I shift each comparison up by one and update the doc comment to match, rather than subtracting one from the incoming value. Shifting keeps the mapping readable and matches the same edit in AboutActivity's setTeli.

Any other value, including 0, should still leave the view untouched. The hidden state stays sticky as before. The callers and presenter that produce these codes probably need a look so the numbering stays consistent everywhere. A test should pin down three mappings: 1 gives ic_networkiamg, 2 gives ic_wifiiamg, and 3 gives GONE. It should also check that 0 changes nothing.